Helper functions for toasts, auth dialogs, blank-string checks, debounced clicks and progress dialogs are spread across several utility packages, and each one uses its own names and calling style. This fragment uses one set, and neighbouring fragments and adapters use others. Anyone reading or changing this code has to work out which helper to use and whether two of them behave the same. I want this fragment to use the single shared extension set the rest of the app is moving to. Its behaviour must not change: the same toasts, the same auth-dialog conditions, the same 500 ms click guard, and the same upload progress dialog.

Today StepperFragment imports four helpers from com.myapp.android.utils. isEmptyString guards the auth_code branch. onSafeClick wraps the four action buttons (downloadPaper, uploadAnswer, result, downloadAnswerkey) with a 500 ms delay. showAuthDialog takes the context as its first argument, and showToast is already called on requireActivity(). Before the S3 upload it also calls AppUtils.showDialog(activity). Only the uploadResult observer dismisses that dialog, because the upload runs on Dispatchers.IO.

The problem is duplication, not a bug in this file. FolderFragment uses AppExtensions.isBlankText and setOnDebouncedClickListener. Layer3DynamicFragment uses hasText and showAlert. LiveTestAdapter goes through AppHelper and a common.ext package. These are the same ideas under different names and in different styles. I plan to move this fragment onto the helpers in app.extensions: isEmptyText, setOnSafeClickListener, the Context.showAuthDialog receiver form, and showToast. The other call sites move to the same set at the same time. I could instead keep the com.myapp.android.utils helpers and point the other files at them. But the app.extensions package already exists and Layer3DynamicFragment already imports from it, so converging there means fewer moves. The receiver-style extensions also read more naturally at the call site.

The mechanical part is simple. onSafeClick(view, delay = 500) becomes view.setOnSafeClickListener(delay = 500), and the delay must stay 500. showAuthDialog(requireContext(), code, message, ...) becomes requireContext().showAuthDialog(code, message, ...), and the remaining arguments must keep their order. Both auth_code branches change the same way, and each one sits in the else path of a status check. AppUtils.showDialog becomes AppUtils.showProgressDialog. I need to check that this shows the same dialog that the uploadResult observer later dismisses. If it creates a separate instance, the spinner would stay on screen after the upload.

The real risk is meaning, not syntax. The comment in this file says an auth_code with an empty value shows neither the dialog nor a toast. That silent case has to keep working. Elsewhere, isEmptyText replaces a "blank" check in FolderFragment and a hasText() check in Layer3DynamicFragment. So I need to know whether isEmptyText treats a whitespace-only string as empty. If isEmptyString only checked for zero length and isEmptyText trims, a code of " " would stop opening the dialog here. If it is the other way round, the opposite happens. Before relying on the new helper I will read both implementations and confirm they agree on empty, whitespace-only and literal "null" values, because the server may send any of these.

After the swap, the four com.myapp.android.utils imports should have no users in this file and can go. I also need to make sure the new showToast does not clash with any leftover import, since the fragment calls requireActivity().showToast in several places. Once every caller has moved, the old helper files can probably be deleted, but I will check for other users first.

A test should pin down three things. First, the auth-dialog branch appears only for a non-empty auth_code and stays silent for an empty one, with the whitespace case decided explicitly. Second, two taps on a guarded button within 500 ms run the handler only once. Third, the progress dialog shown before the upload is the same one the uploadResult observer dismisses.